The account jobs test checks how BaseGame.reportEvent handles "cep" payloads, but nothing confirms that the Umeng analytics SDK ends up configured with the development app key. A wrong or missing key would go unnoticed, so the test should catch it.

Today the test ends with three assertions on BaseGame.reportEvent. A payload with a "cep" object holding a code returns 1. A bare code or an empty "cep" returns 0. Nothing in the test looks at the Umeng side. I want one more assertion at the end of that same test: UMConfigure.sAppkey must equal "obravan-umeng-dev". By then the game setup from GameTestBase has run, so the SDK should already have been configured. Reading the static field directly is the simplest check, and it needs no mock or hook. The only other addition to this file is the UMConfigure import. I still need to confirm that the key set in the test setup is exactly this string.

Alongside this, the ad reporting path is being reshaped. ADManager.onAdEvent will build the event JSON once. It will pass that object to Reporter.reportAdEvent, and on to the game only when toGame is set. Reporter then only checks EventReporter.isEnabled against the object's "event" field. EventReporterTest should go through ADManager so it covers this combined path.